The sticker button in the collage screen gets its fragment manager and builds its transaction through internal fragment-library members. These are `this.t.b()`, `A(...)`, a directly constructed `BackStackRecord`, `doAddOp`, `k` and `d(false)`. The code is hard to read and tied to library internals that can change. The sticker panel should keep working the same way: it is added the first time, shown again afterwards, and found by its tag. It should use only the public fragment API.

Today the click handler for `collage_sticker` gets a `FragmentManager` from `this.t.b()` and looks up the existing `FrameListFragment` with `manager.A("myFragmentTag")`. It then constructs a `BackStackRecord` by hand. If no fragment exists, it calls `doAddOp(R.id.collage_sticker_panel, ..., "myFragmentTag", 1)`. Otherwise it calls `k(...)` on the existing fragment. Finally it calls `d(false)`. The short names are unclear and depend on package-internal classes. The natural public equivalents are `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(container, fragment, tag)`, `show(...)` and `commit()`. I read op code 1 as the add op and `k` as show, and that matches the intent: reuse the panel rather than rebuild it. `d(false)` probably corresponds to a normal asynchronous commit. Since `commit()` is not run at once, the listener and sticker count are still set right after queuing, just as before.

The callback handler and the PiP activity use the same pattern. Their hide, replace and remove calls need the same treatment, and the `BackStackRecord` import goes away. A test should tap the sticker button twice and check two things. The first tap adds exactly one fragment under "myFragmentTag" in the sticker panel. The second tap reshows that same instance instead of adding a duplicate.